The size-select callback in the share-sheet print screen names its list parameter `datas3` and its string parameter `folder_id`. These names say nothing about what the values hold, and `folder_id` wrongly suggests a folder. Renaming them to describe their contents makes the callback easier to read, with behaviour unchanged.

In the anonymous `GetSizeSelectCallback`, `getSizeSelect` takes the response, a list of `SizeSelectListData` called `datas3`, and a String called `folder_id`. The body dismisses the progress dialog. It shows the weak-network toast when the list is null or empty, but still assigns the list to `printItems`, using an empty list when it is null, and then calls `initLayout()`. The string is never read. `datas3` is an unclear name, and `folder_id` probably does not match what the request passes back; it looks more like a message. I'll rename them to `items` and `msg`.

This is a purely local rename. Parameter names in an overriding method don't have to match the interface declaration, so nothing else needs to change. I should still check the interface's own parameter names for consistency. The null/empty check, the toast, the fallback to an empty list and the `initLayout()` call all keep the same logic. A test only needs to confirm that a null or empty list still shows the toast and leaves `printItems` non-null.